Null checks on values returned by user-supplied mappers and callables go through a general configuration utility, ConfigUtils.checkNotNull. They should instead use the reactive library's own object helper, the one its internal operators already use for this purpose. The aim is for operators such as the map operator, single sources, the error-handler plugins and collect to reject nulls the same way the library does. This cuts the dependency on the config utility in operator code. Error messages and the way a null becomes an error must not change.

Today the map operator's paths call the mapper and then ConfigUtils.checkNotNull on the result with the message "The mapper function returned a null value." These are the guarded onNext-style paths and the poll-style paths where a null input passes straight through as null. Where the check sits inside a try, a failure is caught, fatal throwables are rethrown through Exceptions.throwIfFatal, and the upstream is cancelled. In the poll-style paths there is no try, so whatever the check throws goes straight to the caller. Several other sources do the same thing with their own messages: the single-from-callable variants, MappedSingle, ErrorFromCallable, FlowableCollect, and the plugin that resolves a Scheduler from a Callable.

The fix is a like-for-like swap to io.reactivex.internal.functions.ObjectHelper.requireNonNull, keeping each message string exactly. I am not wrapping it in a local helper or inlining an if-null-throw. ObjectHelper is the library's standard check, and a direct call keeps every site easy to read. The main risk is a mismatch in exception type. The surrounding catch blocks take any Throwable, but tests or callers may expect a specific type such as NullPointerException. I still need to confirm what checkNotNull throws compared with requireNonNull before treating this as behaviour-preserving. The check also has to stay in its current place, inside the try where there is one, so that a null still cancels upstream and becomes onError.

Each file needs the ObjectHelper import. I also need to see whether any ConfigUtils use remains in these files, and whether other callers of checkNotNull still exist elsewhere. Tests should check that a mapper returning null produces onError with the same message and type, with upstream cancelled. They should also cover the poll path, a null callable result in the single sources, and a null Scheduler from the plugin callable.